The download cleaner screen still uses the old entry points of the shared status-bar helper and the old refresh call on its app-list adapter. Those names have been unified across the app's activities, so this screen no longer builds. It needs to match the unified API and keep its status bar and list behaving as before.

In onCreate the activity gets its helper through StatusBarHelper.getInstance(this), then calls setStatusBarTransparent() and setupStatusBar(). The static builder that fills pageViews calls refresh() on a fresh AppListAdapter before attaching it to a RecyclerView. Other activities each used their own names, such as forActivity, with, makeTransparent, init and setup. Those are all moving to one form: StatusBarHelper.from(activity), then setTranslucent(), then usually apply(). The adapter refresh becomes notifyDataSetChanged(). This file has to follow, or it breaks the build.

I keep the changes to renames. I am not moving the helper calls into the base dialog activity, because each screen still sets its own root-view padding afterward. Every sibling screen shown follows setTranslucent() with apply(). This screen's second call probably needs a look so it does the same and the status bar is really applied. The INSTANCE references stay as they are. A quick check should confirm that the screen draws its status bar like the others and that each page's app list fills on first show.